On the feedback screen, and the appeal, complaint, post and news screens that work the same way, two things go wrong with pictures. Picking pictures can silently drop a picture the user already chose when the "add" tile is not the last entry. The feedback save can also go out before every picture has uploaded, or never go out. The save should be sent exactly once, carrying one URL for each chosen picture.

Right now onActivityResult removes `picList.size() - 1` on the assumption that the last entry is always `addItemBean`. Once the list is full, the add tile is not re-added, so if the list ever lacks it, that call deletes a real picture path. The comments already describe the intent as "drop the add tile", so I remove `addItemBean` by value. When the tile is missing, nothing is removed, and the existing `picsize` check still decides whether to put it back. In getPic, the save fires when `picList.size() == event.getNum()`. That ties completion to whatever number the uploader stamps on each event rather than to what has actually arrived. If results come back out of order, or the number is not a running count, the save can go early with some URLs missing, or it never goes. Counting what I have collected, `picpathUrl.size()`, is the honest completion test. It also gets the comment fix.

The same pattern sits in AppealActivity, ComplaintActivity, SendGXActivity and ReleaseNewsActivity, so I change them all together. ReleaseNewsActivity also needs getpathUrl cleared in Send, or a second send starts from stale counts. For this file I still need to check that picpathUrl is reset before each submission. I also need to confirm whether picList holds the add tile at upload time, since that would make the two sizes never match. A test should pick pictures up to the limit and check that none are lost. It should also check that uploads finishing in any order trigger saveFeedBack exactly once with all URLs, and that a failed upload sends nothing.